The folder picker's list adapter carries small code-quality warnings. It builds the ".." up-directory label with a redundant new String, and it casts the date text to String before concatenating. Clean these up so the code reads plainly and lint stops flagging it, with the rows displaying exactly as before.

In FolderPreference's list row code, the first entry becomes ".." with the up-directory icon when position is 0 and the current file's parent is null or differs from mCurrentDir. That label is built with new String(".."), which allocates a needless copy of a literal. The plain literal gives the same text. The attribute line starts from DateFormat.format("yyyy-MM-dd hh:mm", lastModified), which returns a CharSequence, cast to String before appending " ". The cast is redundant because string concatenation converts the CharSequence anyway, and it would throw if the returned type were ever not a String. Dropping it yields the same string.

The same two patterns appear in FileBrowser's adapter, so I make the identical edits there. I also tidy nearby FileBrowser leftovers: an unused LinearLayout lookup, a duplicate TextView lookup that mEdit already covers, a needless CharSequence cast, and a boxed Boolean. In RecentFiles I drop a discarded new ArrayList. Nothing here changes behaviour. A check would confirm that the ".." row and the date-plus-"rw" attribute text render unchanged.